In the simulation screen, pressing the button that starts or single-steps the flow program does not behave consistently with the timer-driven run. The sensor view is not refreshed for the run, the start position comes from fields whose purpose is unclear, and the first step uses the old program-step path. The button should resume from the saved position and step the flow blocks like an automatic run.

Today the touch handler sets `running`, calls `SimulationFragment.prepareRun`, and, when `programData` is empty, re-encodes via `encodeLogicFlow`. It then seeds `bytePosition` and `programIndex` from `unusedCounter` and `unusedFlag`, and finishes with `processNextStep` followed by `runProgramStep`. The timer task now advances with `runFlowStep` and bounds on `AppState.flowBlockList`. So the manual trigger and the automatic loop no longer execute the same stepping routine, and a manual start can land on the wrong block. I keep the handler's flow as it is and change only what it calls and which fields it reads. It refreshes sensor visibility through `updateSensorVisibility`, restores position from `savedBytePosition` and `savedProgramIndex`, and calls `runFlowStep`. I rule out resetting to zero, because the handler is meant to resume a paused run.

The timer task still zeroes `unusedFlag` and `unusedCounter` at the end of a run. I need to check whether the saved-position fields get the same reset, or a fresh start may resume at a stale index. A test should pin down two things. When the button is pressed after a pause with an empty `programData`, `programIndex` equals the saved index and exactly one flow step runs with `stepOnce` set. In auto-run mode, `programData` and `AppState.programEntries` are cleared first.